The user-state classes take the edit-electronic-key item as a type named `c`, from the adapter library's entity package. The name means nothing to a reader. The state classes should use the library's readable multi-item entity type instead, so the navigation code is easier to follow and matches the surrounding code.

Right now `LogoutState.gotoEditEleKey(Context, c item)` just calls `LoginActivity.lunch(context)` and never touches the item. The only problem is the type of that parameter: `com.chad.library.adapter.base.entity.c`. Its meaning is unclear, and callers that build lists of adapter entities are moving to `MultiItemEntity`. This method overrides `UserState.gotoEditEleKey`, so I can't rename the type here alone. `UserState`, `LoginContext` (which forwards to `state.gotoEditEleKey`) and `LoginState` (which passes the item to `EditEleKeyActivity.start`) all need the same signature.

I'm replacing the type and its import rather than adding an overload. An overload would leave two entry points through the state interface. The logout behaviour stays exactly the same. `EditEleKeyActivity.start` probably needs to accept `MultiItemEntity` too, and I still need to check that. There is little to test beyond compiling. A quick check that the logged-out path still opens the login screen would catch a wrongly wired override.